The sticker screens no longer build. The sticker panel fragment, and probably the package list and sort screens too, refer to adapter and view-model members by names that those classes do not expose: a minimum tab count, the package list, a package setter and the sticker-change stream. Some names, such as minItemCount2, are unclear. The screens should compile against the members that really exist. Tab icons, emoji-only loading and the refetch on favourite-package changes should behave exactly as they are meant to now.

In the tab setup of StickerFragment, inside the mEmojiPagerAdapter.run block, the code compares position against minItemCount2. It works out the package index as position minus that value minus one, then loads the icon from packages.getOrNull(index). Elsewhere it assigns mEmojiPagerAdapter.packages directly and observes stickerViewModel.stickerChanges. None of these resolve against the adapter and view model as they are now written. Their API is probably method-style: getMinItemCount(), a setPackages(...) setter, a mPackageList field and getStickerChanges(). The fragment fails to compile because of it.

I plan to point every call site at the real members and not add Kotlin-style properties or aliases to those classes. Aliases would add a second name for the same state, and the other fragments would still be out of step. The logic stays the same. The comparison stays a strict position > getMinItemCount(). getOrNull still guards an index past the end of mPackageList. The add-icon branch still uses tabOffset - 1, so in emoji-only mode no tab gets it. I use setPackages(Collections.emptyList()) on the fast emoji path and setPackages(it) in the availablePackages observer. That way any refresh the setter probably does still runs, which a bare field write might skip.

The same mismatch probably also affects StickerPackageListFragment and StickerSortFragment, in the sticker-change observer, the selection state, the listener and the selected list. These need the same treatment, and the unclear M4() call needs looking at too. A test should check that the icons land on the right tabs past the fixed ones. It should check that emoji-only mode hides the mask with an empty package list. And it should check that a favPacketChange triggers a refetch only while the fragment is resumed.